Users can change condition values on the parts-diagram (Bildtafel) page they are viewing, or reset all of them. The search object that holds the diagrams keeps no record of these choices, so they are lost and cannot shape later display. The search should remember the current condition values and accept updates and a full reset.

Today SearchBTETeile stores the BTEs and parts it found in LinkedHashMaps, the Accessoires flag and the SucheInfo of the last search, but nothing about the condition values under which the diagrams are shown. A user's condition choice therefore has nowhere to live on the serializable search state. I want the search to hold one Bedingungsmenge as a final field, created together with the object, so the field itself never needs a null check. I also want one entry point, aktualisierenBedingungen, that takes a reset flag, the condition id and the value. When the flag is set it calls resetWerte and ignores the other arguments; otherwise it hands the id and value to setBedWert.

I choose a single method over separate set and reset methods because the UI event probably already arrives as "reset or set this one", and one call keeps callers simple. What setBedWert does with a null id or null value is up to Bedingungsmenge, and I still need to check that. Because the class is Serializable, Bedingungsmenge must be serializable too. I should also check whether a new search ought to clear the values. Tests should cover that a value is stored by id and that a reset clears all values.